MirrorEffectActivity is hard to read and maintain. It carries leftovers that do nothing: a save button whose click listener is set twice, an unused ad config local, a pointless alias for the exit dialog, redundant casts on findViewById results, and explicit empty Void arrays passed to execute. Several names are also vague or misleading, such as open, obj2, createBitmap, voidArr and stringExtra. The activity should be tidied so its intent is obvious, with no change to what it does: loading the photo, drawing filter thumbnails, saving, the exit dialog and the native ad must all behave exactly as before.

The activity works, but reading it means wading through noise. In onCreate, btn_save_editor gets setOnClickListener(this) twice. The first call is a plain findViewById. The second casts the same view to TextView first. Both attach the same listener, so the second call adds nothing. After that, contentRoot, rootLayout and bottomMenu are each assigned through explicit casts to RelativeLayout, LinearLayout and BottomNavigationView. The generic findViewById already infers those types from the field it is assigned to. A local AdConfig is read from NativeAdLoader.config and never used. In the exit-dialog code, exitDialog is copied into a local named dialog only to set listener and call show().

The plan is to drop the duplicate listener call, the casts, the unused AdConfig local and the dialog alias. Once those go, the TextView and AdConfig imports have nothing left to serve, so they go too. The remaining behaviour is unchanged. Setting the same listener twice is idempotent, so one call behaves identically. The AdConfig read is a plain field read with no side effect visible here, so removing it should not change ad loading. NativeAdLoader.load keeps its arguments. The dialog alias pointed at the same object, so setting listener and calling show() on exitDialog directly is the same.

The naming cleanup is the other half. In imageLoadCallback, the InputStream called open becomes stream, and the untyped obj2 parameter becomes arg in both loadImage and loadImageOK. SaveImageTask holds a field named createBitmap. It sits right next to a call to Bitmap.createBitmap, which reads badly, so I'll call it viewBitmap, since it is the drawn contents of contentRoot. The voidArr parameters of doInBackground become voids. stringExtra becomes photoPath, because it is passed to PhotoLoadTask as the path of the selected photo.

The execute(new Void[0]) calls on PhotoLoadTask and SaveImageTask can simply be execute(). Varargs builds an empty array anyway, so the tasks get the same input. I'm deliberately not touching the AsyncTask structure, the save flow or the permission check. The comments already explain the threading split: drawing happens in onPreExecute on the main thread, writing happens in doInBackground. Moving any of that would be a behaviour change, not cleanup. The zero-size view case noted in the comment stays exactly as it is, since nothing here alters when createBitmap runs.

Two things need care. First, renaming the field inside the inner class must not collide with anything on the outer activity. viewBitmap is only referenced in SaveImageTask, so it is fine. Second, dropping the casts only compiles if the fields are declared with the matching types. The existing assignments already rely on that, so it should hold, but I'll let the compiler confirm it. Nothing else in the project should depend on these local or parameter names. Parameter renames in overridden methods do not affect callers.

For verification, there is little logic to unit test, so a smoke check on a device is the meaningful check. Open the activity with a SELECTED_PHOTOS extra and confirm the photo appears. Open the filter picker and confirm thumbnails render. Tap save and confirm the listener fires once and a file is written. Press back and confirm the exit dialog still shows and dispatches to its listener. Confirm the banner still loads in banner_collage. A build that compiles cleanly with the imports removed is the first gate.